View visibility and analytics calls are scattered across helper names: some screens call `AdFeatureUtil.show`/`hide`/`logEvent`, others `ViewUtils.gone`, `visible`, `trackEvent` or `reportEvent`, or `EventReporter.report`. I want one helper for these. `AdFeatureUtil` should hold only ad reporting.

Today the video pager adapter's view holder shows and hides its progress bar and cover image through `AdFeatureUtil.show` and `AdFeatureUtil.hide`. Those are generic view helpers that ended up on the ad-reporting object. Its own doc comment admits it carries "small view and event helpers the screens reach through this name." Elsewhere the same kind of call goes through `ViewUtils` under different names, or straight to `EventReporter.report`. Callers have to remember which object and which verb to use.

I'll make `ViewUtils` the single place for show/hide and `logEvent`, and strip the view and event helpers out of `AdFeatureUtil`. Leaving aliases on `AdFeatureUtil` would keep the confusion alive. Every caller has to move together: the adapter here, the hot-video screens, the mine fragment, the feedback and password flows, and the ad reporters. I still need to check that `ViewUtils.show`/`hide` set the same visibility states as the old helpers, especially whether hide means GONE or INVISIBLE. A test should confirm the progress bar and cover visibility behave as before.